Several UI tests each carry their own private copy of the same logic: walk the view tree for a view showing some text, climb to a parent that reacts to a click, click it and let the main looper run. The copies have drifted apart in how they match text and how they pick the parent. The tests should share one way of doing this, so a product tap behaves the same everywhere.

In this test, openTrade finds the product cell with a private withText search, an exact match on a TextView's text. It then climbs parents until one hasOnClickListeners(), calls performClick() and pumps for 500. The sibling tests repeat this with variations. MyAccountTest has viewWithText. LiveRatesTest's clickText climbs on isClickable() and clicks every match. BinaryTradeTest's tapText searches the decor view and does not pump afterwards. MainTabsTest's find matches with startsWith. Keeping four slightly different helpers invites a product tap that works in one test and not another.

I'll call shared tap(root, text) and withText(root, text) helpers, unqualified, probably from AppTestBase, which all these classes extend. That lets me delete the local withText here and the opening sequence in openTrade. Those shared helpers still need a look. Whether they climb on isClickable() or hasOnClickListeners(), match exactly or by prefix, and pump afterwards decides whether every caller still reaches the product cell and waits long enough. A missing text should fail plainly rather than with a null pointer. The existing trade-opening tests are the check: openTrade must still land on the expected trade activity after the product tap.